The add-friends screen routes several actions to the wrong helpers. When a sync finishes, the source-1 decision to reload or only show a tip reads the wrong WeChat status. Passing a friend application runs the wrong pre-checks. The WeChat entry opens the wrong page. A 204 reply is handled as a successful verification instead of telling the user the other side has removed them. Each action should reach the intended behaviour so users see correct lists, checks and messages.

Today, FriendsAddFragment's contact-sync observer skips the reload for source type 1 when FriendsAddManager.getWechatFriendSyncStatus() returns 2. doPassFriendApply4 gates on checkUserCanAdd and checkCorpCanAdd. openWeixinAddEntry calls openWechatAddFriend(activity, false, 2). The 204 branch of the apply callback calls handleVerifyPassed. By their names, these target the wrong behaviour. The worst case is 204, where a refusal is treated as a pass.

I keep every call site as it is and only switch the target. The observer reads getBindWxStatus2() and keeps the same `!= 2` test. doPassFriendApply4 calls checkUserValidityExternal and then checkNotInBlackList, still with null as the third argument, and still returns false on the first failure. openWeixinAddEntry keeps its SS.report and calls openAddFriendPageWithFlags with the same false and 2. The 204 case calls showOtherSideRemovedDialog(getActivity(), userid). I do not reshape the logic around these calls, because the conditions, argument order and early returns already look right. Only the chosen helpers are wrong. The comment in the observer still describes the source-1, status-2 tip case, so it stays as it is. The new manager helpers for the sync tip and the phone-contact merge are separate work. Whether this fragment should call them still needs a look.

Edge cases: getActivity() may be null when the 204 callback arrives, so the dialog helper must tolerate that. I still need to confirm that the replacement helpers exist with matching signatures. Tests should pin down four things. After a successful sync, the reload is skipped only for source 1 with bind status 2. Either check failing makes doPassFriendApply4 return false. The WeChat entry passes false and 2. A 204 shows the removed dialog and does not take the verified path.